When the game owner leaves the waiting room for a private game, for example to invite friends, and a second player joins meanwhile, the player list and Start button never update. The join must still register while the owner is away, so the game can be started on return.

Today PrepareGameActivity registers its broadcast receiver in onResume and unregisters it in onPause. While the owner is away, a techCode 119 player-list update has no listener and is lost. When the owner comes back, the list still shows one player and Start stays hidden, even though the server counts two. I'll tie the receiver's lifetime to the screen's lifetime instead: register in onCreate right after initReceiver, and unregister in onDestroy. Keeping it in onResume/onPause and asking the server to resend on resume is an alternative, but that needs protocol support I haven't confirmed. The notificationsEnabled toggling in onPause and onResume stays as it is, and so does the banner visibility.

The private-game test in this file should pin this down. After the first player-list update, it pauses the activity through Instrumentation.callActivityOnPause. It then sends the two-player list and waits for the Start button to become visible, resumes the activity, and checks that the adapter count is 2 before starting the game.